After the phone joins the camera's Wi‑Fi, the app only opens the socket to the device about two seconds later, so any notices the camera sends during the connection set-up are missed. The camera also is not put back into recording once that set-up finishes. Both should happen.

Right now, once the Wi‑Fi request succeeds, the callback calls Utils.lanuchTest3036 and posts a Runnable on a new Handler with a 2000 ms delay. The old comment says the socket connection waits those 2 seconds. Meanwhile the reply is parsed with XmlParserModel, and when its status is "0" the asset config is loaded and the post-connect jobs run. Those jobs start immediately, so the device's notices during them arrive before anything is listening. I will call CarDvApplication.getInstance().connectSocket() right before the parse, so the socket is open for the whole set-up. I am keeping the delayed Runnable rather than moving its work earlier. It will then find the socket already open, and I need to check that connectSocket tolerates being called when a connection exists.

The nested callback that receives a non-empty result currently does nothing. There I will call NetworkGet.begainRecording with an empty StringResultCallback, so recording resumes. An empty result should still skip it. A test should run the flow, probably through the "my devices" screen that now hosts HomePageFragment. It should assert that the socket is connected before the post-connect jobs' notices arrive and that a begin-recording request follows a non-empty reply.